Logging across the app goes through an unusual Timber package path, `timber.log.r8.Timber`, and through an unusual `Timber.c` call. Logging should use the standard `timber.log.Timber` API, with exceptions reported through `Timber.e`. That way logs reach the normal Timber trees and the code matches the library's usual public API.

In ProductPagingSource, the catch-all branch logs any non-cancellation exception with `Timber.c(e)` from `timber.log.r8.Timber`. It then returns `FilterOptionPages(filter, listOf(), null)`, so callers see an empty page with the filter kept rather than a `LoadResult.Error`. The import path and the single-letter method name are unclear. The intent is plainly to log the exception at error level, which is what `Timber.e(Throwable)` does in the standard library.

The fix is to switch the import to `timber.log.Timber` and replace `.c` with `.e`, keeping the catch structure and the empty-result fallback exactly as they are. Changing only the logging does not alter loading behaviour. The same swap is needed in every file that imports the r8 path, including the small error-logger objects and FailureCallbackHandler. I should search the project for any remaining `timber.log.r8` references or other single-letter Timber calls so the build doesn't break. A test could force a non-cancellation exception and check that an empty page comes back with the filter kept, while a planted Timber tree records one error-level log.